In EditTextDeleteNoFocus, the clear icon does not follow focus. It should disappear when the field loses focus and reappear when the field regains focus with text already in it. Today it only refreshes on text changes, so a stale icon stays visible or a needed one never shows.

updateClearIcon already shows the clear icon only when the view has focus and is non-empty, with customRightDrawable taking precedence over the default. Without focus it sets just leftDrawable. The logic is fine. The problem is when it runs: only init and text changes call it. If the user tabs or taps away, the icon stays until the text changes. Focusing a prefilled field never brings it up.

I'll override onFocusChanged inside the view, call super first, then updateClearIcon. I prefer that to registering an OnFocusChangeListener, because a listener set in the class could be replaced by any caller's setOnFocusChangeListener. By the time the override runs, hasFocus reflects the new state, so updateClearIcon's check reads correctly. Rect probably still needs importing. I'll also update the method's doc comment to include focus changes. A test should check that focus loss on non-empty text leaves only the left drawable. Regaining focus should restore the right drawable.